The education screen's runnable that re-enables the start and end date fields still uses the old null-check helper and the old binding field names (startDate, endDate). The binding and the sibling date callbacks have moved to editStartMonth and editEndMonth with standard Kotlin intrinsics. This runnable must follow, or the education form falls out of step with its binding.

Right now EducationEnableRunnable switches on an index. One branch null-checks the captured educationBinding through z6.c_2.i and then enables startDate. The default branch does the same check and enables endDate. The binding fields are now called editStartMonth and editEndMonth. EducationDateBinder, which writes the picked date text into those fields, already uses the new names and Intrinsics.checkNotNullParameter. So this runnable needs the same renames and the same null-check call. That keeps the check on "$this_bindListeners" in place, and a null binding still fails before any field is touched.

I will keep the branch mapping exactly as it is: the start field stays with its current case and the end field with the default case. I'm not changing the behaviour, only the references. Other users of EducationBinding's old date field names probably still need a look. A test should confirm that each index enables the matching edit field, and that a null binding throws before enabling anything.